The binding base classes in app.databinding2, EditFieldBinding among them, still extend the unclear i2.f_2 type and take an i2.b_2 component. They should build against the standard androidx data binding base and component types, so the generated and hand-written bindings use one consistent API.

Today EditFieldBinding extends i2.f_2. Its constructor takes an i2.b_2 binding component and calls super(_root, DEFAULT_FLAG, _bindingComponent). I want it to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor puts the component first, so the call becomes super(_bindingComponent, _root, DEFAULT_FLAG). The view fields and the order of the subclass's own parameters stay the same, so existing positional callers still line up. I prefer moving straight to the androidx types over adding a wrapper around i2.f_2, because the sibling bases (ListHeaderBinding, SectionBinding, AccountFormBinding, SingleTextBinding, BaseSearchBinding, CardListBinding2) are moving the same way.

DEFAULT_FLAG was previously inherited. I need to confirm that ViewDataBinding, or something else in scope, still supplies it, or this line will not compile. Subclasses probably override binding hooks such as executeBindings and the dirty-flag methods. Their signatures still need a look against the abstract methods of ViewDataBinding. A test should inflate an edit field binding and check that the root and every view field are wired, including titleText, input, icons, divider and errorText.